The stash service that implements ProductSource no longer lines up with the current API response models and the renamed interface. It reads response fields by old names (data.containers, data.items) and uses a stash item type from a separate models package. Purchases, accessible containers and the legacy stream stash should all load again from the real response shapes, and the empty-versus-null behaviour callers rely on should stay as it is.

Right now DefaultRendaRelService maps each response through a `data` field: `data.containers` for accessible containers and for the stash, and `data.items` for the stream stash. The response models now expose different fields. Accessible containers sit under `response.accessibleContainers`, stream stash items under `response.stashItems`, and stash passes under `wrapper.passes`. The RendaRelResponseWrapper's `passes` is now a list of StashContainer, and the ProductSource interface now declares `getStash` as returning a list of StashContainer.

To keep the existing `StashItem` name in this class, I'll import `app.stash2.StashContainer` under the alias `StashItem` in place of `models.StashItem`. The other option is to rename every use. The alias keeps the `getStash` override signature matching the interface without churn. I still need to check that `accepts(shouldIncludeWebcasts)` exists on StashContainer.

The nullability contracts have to hold as they are. A missing body or missing list becomes an empty list for accessible containers. It stays null for the stream stash and for the stash. WebcastRepository relies on this: it turns a failed or empty stash into null webcasts.

Tests should cover these cases:
- A null body for each of the three calls.
- A body with a missing inner list for each call.
- Stash filtering with shouldIncludeWebcasts set to true and to false.